Once the user grants every requested permission, the permissions screen still behaves as if a request is in flight, so later permission requests can probably be blocked or mishandled. The pending state should clear once the grant is dispatched. The activity's compat imports also need to compile.

In onRequestPermissionsResult, when requestCode is 0 and allGranted(grantResults) holds, the code sets pendingRequest to true and then calls dispatchPermissionResults(false). That is backwards. The result has arrived, so nothing is pending any more. Leaving the flag set probably makes other code that reads pendingRequest treat the activity as still waiting, and I still need to check those readers. The fix is to set pendingRequest to false before dispatching. I am not restructuring the denial branch, which shows the help dialog, because its flow is separate. An empty grantResults array takes the granted path, as the existing comment notes, so it will clear the flag as well.

Separately, ActivityCompat and AlertDialog are imported from an unclear "unnamed" package. I am pointing them at android.support.v4.app and android.support.v7.app so they resolve against the support library. A test should grant all permissions with code 0 and then assert that pendingRequest is false and that callbacks fire once.